The shared helper that prints "Random item from list: " followed by a picked item is reachable only as `android.support.v4.media.a_2.A`. Nothing in that name says what it does. It is called from many demo and filler classes, including RandomListDemo7, the FillerActivity variants, FillerRoutines, FillerTasks, FillerUtils, Degcug6Activity, PlaceholderActivity and demo4. Readers have to open the helper to find out what these lines print. Users of the helper will now call it as `StringBuilderHelper.appendAndPrint`. The behaviour must not change: the same three arguments, in the same order, and the same output line. Every call site in the project has to move over together.

Today every one of these methods follows the same pattern. It builds a list and shuffles it, then calls `a_2.A` with a `StringBuilder` that already holds "Random item from list: ", the item cast to String from `ListUtils.randomItem(list, new Random())`, and a `PrintStream`, always `System.out`. From the arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that before I name it. Neither `a_2` nor `A` tells a reader any of this, which is the whole complaint.

The fix is to rename the class and the method and to leave the behaviour alone. `StringBuilderHelper.appendAndPrint` describes what the call does and keeps the `android.support.v4.media` package, so only the simple names change. I could move it into `ListUtils`, since every call site already uses that class. I won't: that changes the package and the imports and mixes a printing concern into list utilities. Inlining `out.println(sb.append(item))` at each site is also possible, but it would repeat the same logic in many places and risk small drifts. A rename keeps one definition and one behaviour.

In this file the import moves from `a_2` to `StringBuilderHelper`. Each call then uses the short name with the same three arguments. Several other classes call the helper by its fully qualified name, so each of those needs the qualified name updated. That includes the FillerActivity variants, FillerRoutines, FillerTasks, FillerUtils, Degcug6Activity, PlaceholderActivity and demo4. The helper class itself has to be renamed as well, file and declaration both. Any call site I miss will fail to compile, which is useful: a full build is the check that nothing was left behind.

Some edge cases need care. The argument order is builder, string, stream, and it has to stay that way. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than `new StringBuilder("Random item from list: ")`, but like every call site it hands over a builder that already holds text, so the method must keep accepting one. That is the existing contract. The `(String)` cast on `ListUtils.randomItem` stays in place. The comment in this file notes that the cast fails with ClassCastException if an element is not a String. That behaviour belongs to the call site, not the helper, so renaming does not touch it. Some call sites wrap the arguments across two lines; I'll keep their formatting and change only the name.

I also need to look for other references to `a_2`, such as reflection or keep rules. I don't expect any, but a search for the old name across the project settles it.

For tests, the useful check is a small unit test of the renamed method. It should pass a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` wrapping a `ByteArrayOutputStream`. Then it should assert that the stream receives the prefix followed by the string, with the same line ending the old helper produced. A second case should start from a builder that already has content, which pins down that the method appends rather than replaces. That case covers the Degcug6Activity call.